The greedy work scheduler and the pieces it talks to are close to unreadable. Fields, methods and even the WorkManager wrapper class carry one-letter or meaningless names, so the code only makes sense through comments that translate each letter, such as "h caches the process check" or "f makes sure the call to b.f.a(this) happens only once." In the wrapper, one name means both a field and a method. Every name should say what the thing is or does, so that the scheduling, cancel and constraint-callback paths can be read and changed safely. Behaviour must stay exactly as it is.

GreedyScheduler holds its collaborators in fields named a through h. The context is a, the WorkManager wrapper is b, the constraints tracker is c, the set of constrained items is d, the delayed runner is e, the listener-registered flag is f, the lock is g and the cached main-process check is h. Its interface methods have the same kind of names. b schedules, d cancels, c is the execution callback, f and e are the constraints-met and constraints-not-met callbacks, and a reports whether it has limited slots. The wrapper class is called lj3. It exposes b (the config), f (the listeners), d (the task thread) and also a method f(id, extras) that starts work. So "this.b.f" and "this.b.f(...)" mean different things in the same method. The comments exist only to decode this.

Nothing is broken in behaviour. The cost is in reading the code. In schedule, the main-process check runs once and is cached. The execution listener is registered once. Items with state 1 and a future start time go to the delayed runner. Constrained items go into a shared set that is re-tracked in full under the lock. Unconstrained items start at once. All of that is hard to follow when every reference is a letter. I want descriptive names throughout. The class becomes WorkManagerBridge, with configuration, listeners, tasks and startWork. The scheduler gets context, workManager, constraintsTracker, delayedRunner, lock, constrainedWorkSpecs, inMainProcess and registeredExecutionListener. The callbacks become schedule, cancel, onExecuted, onAllConstraintsMet, onAllConstraintsNotMet and hasLimitedSchedulingSlots.

One option is to leave the names and write better comments. That keeps the decoding burden and lets comments drift from the code. Another is to rename only the scheduler's own fields. But the interface method names leak into every implementer and caller, and lj3's clash between the field and the method named f would remain. So I rename the interfaces too: WorkScheduling, ExecutionCallback and ConstraintsCallback. I also rename the wrapper and its inner Listeners.a and Tasks.a. The comments that only translated letters get rewritten to use the real names. The javadoc on hasLimitedSchedulingSlots stays.

The ripple has to be complete or it won't compile. Callers and implementers to update:
- ConstraintsTrackerGroup posts callback.f(ready), which becomes onAllConstraintsMet.
- DelayedTask calls runner.scheduler.b(workSpec), which becomes schedule.
- The wrapper's Listeners forwards to callback.c, which becomes onExecuted.
- StopWorkTask takes the wrapper type in its field and constructor.

Any other implementer of these interfaces, or other user of the wrapper, still needs a look. I'll do the rename with the IDE's rename refactoring rather than by hand. That way single letters like d or f aren't changed in unrelated places.

Edge cases are about keeping semantics intact, not new logic. The two-step cached check on inMainProcess must stay in both schedule and cancel. The registration guard must still set the flag after calling addExecutionListener. onExecuted must still break after removing the first matching item and re-tracking the whole set. cancel must still remove the pending runnable from the handler before queuing StopWorkTask with stopInForeground false. The work inside the synchronized block must keep locking on the same object, now named lock.

Tests should pin down that behaviour is unchanged:
- schedule returns early, without registering a listener, when the process check fails.
- The execution listener is registered only once across several schedule and cancel calls.
- An unconstrained item causes exactly one startWork.
- A constrained item is added to the tracked set and later dropped by onExecuted, with the tracker re-given the full set each time.
- cancel removes a pending delayed runnable and queues a stop.
- onAllConstraintsMet and onAllConstraintsNotMet start and stop each listed id.